The question builders in the 1105_7x ticket 04 class still set `number` and `imageName` on each `Question`. The shared question model, which other ticket classes already use, names these fields `id` and `image`. This ticket is out of step with them and probably no longer compiles against the model. I want all ten questions to set the same fields the other tickets do, with the same values as today. Each question should still report the number it is fetched by and carry an empty image. Question text, answers and which answer is correct must stay unchanged.

Every private builder in this ticket, from getQuestion1 through getQuestion10, creates a `Question` inside an `apply` block and sets four things besides the text. It sets `number` to the builder's own index, sets `imageName` and `comment` to empty strings, and assigns a list of `Answer` objects. A comment on the first builder says the number is deliberately kept equal to the branch key in getQuestion that selects the builder, so a fetched question reports the number it was fetched by.

Other ticket classes have already moved to the shared model package. There the question's identifier is `id` and its picture field is `image`. One of them, the 911_8x ticket 15, also builds questions in `apply` blocks. Its `Ticket` subclass declares its own `id`, and it writes `this.id` to reach the question's property. This ticket has the same problem: its builders still use the old names. Since the model has renamed the fields, the class will probably not compile until it follows the rename.

The fix is a straight rename in each of the ten builders: `number` becomes `id` and `imageName` becomes `image`. The assigned values stay the same, 1 to 10 and empty strings. I do not want to change how questions are built here. Some other tickets build them imperatively with a local `val question`, but rewriting these builders that way would only add noise without changing behaviour. I also leave the question text, the answer lists and the truth flags alone. The comment says exactly one `Answer` per list is marked true, and that must stay so.

One point needs care. Inside `apply`, the receiver is the `Question`, so an unqualified `id` should resolve to the question's property. I should still check whether this ticket class, like the 911_8x one, declares its own `id` that could shadow or confuse the reading. The `apply` receiver takes precedence over the enclosing class, so plain `id = n` assigns the question's field. I keep the existing comment about matching the getQuestion branch key, because it still describes the value being set.

Things I still need to look at: this file's imports, which probably still point at the old package and need to move to the model package the way the other tickets' imports did. I also need to check that `comment` still exists on the model's `Question`. Other tickets set `hint` or `explanation` instead, so that field may need the same kind of rename. If this ticket overrides a title through a getter, it may need the same change the 1222_4x ticket got, where `getTitle()` became a `title` property. Any helper list builders also need checking against the plain `listOf` the others now use.

A test should fetch each of the ten questions through the ticket's getQuestion and check three things. The returned question's `id` must equal the key it was fetched by. Its `image` must be empty. Each answer list must hold exactly one true entry. Spot checks on a couple of answers would confirm the content is untouched, for example that question 3's correct answer is "0,7 м" and question 7's is "В черный цвет".